The reports servlet's initialization-parameter history report (reportType=initParamsHistory), when called with a configGuid pointing at a saved configuration, has no test coverage. I want a regression test confirming it reads change rows for that GUID from mgmt$delta_init and renders them without errors.

The test class already has helpers for this. The request helper builds a MockHttpServletRequest from query parameters and runs it through the report, and m_conn gives direct database access. The saved-configuration variant of the init-params history report is probably a separate query path keyed on the configuration GUID instead of target name and type. Nothing checks that path today. Without a test, a change to the delta query or the table formatting could break it silently.

I seed mgmt$delta_init with one UPDATE row for GUID 0A1B. I delete existing rows first so that leftover fixtures cannot affect the result. Then I request configGuid=0A1B with reportType=initParamsHistory. The test should pin down two things: the errors attribute is an empty map, and the rendered reportTable ends with the operation, parameter name, old value and new value in column order. I check only the end of the table so that header and timestamp formatting are free to change. No production code needs to change for this.